The driver-verification flow breaks in a few unhappy cases. The background service that delivers the picked car model may keep running after it has done its job, and it must cope when the system restarts it without an intent. A saved verification form whose plate field is empty should still load its car model and city. When the car brand, series or model list fails to load, the user should see the usual request-failed message, and touching the side letter bar over the empty brand list must not crash. Each case needs a test.

Today VerificationTest drives the car chooser from brand to series to model, then starts RefreshSrevice with the captured intent and checks only that the audit screen shows the chosen model and that the three chooser screens are finishing. Nothing checks whether the service stops itself once it has passed the model on. Nothing covers a restart by the system with a null intent, which Android does for sticky services. I want the service to call stopSelf after handling its intent, and to return early on a null intent rather than read extras from it. The test should assert isStoppedBySelf on the shadow and then call onStartCommand(null, 0, 2) on the same instance.

The saved-form case comes from the driver's prove data. The plate probably lives in its nickname field. When that field is an empty string, the code that fills RegistAuditActivity likely splits or indexes it and gives up before it sets the car model and the city. The load should treat the plate as optional and still fill in the rest. The test blanks nickname through serveData, opens the audit screen and expects "2017款 1.6L 自动舒适版" and "广东省-深圳市-福田区".

For the lists, AllCarActivity and CarSeriesActivity probably ignore the failure callback, so a dead server leaves a blank screen with no feedback. Other screens already show Constant.REQUEST_FAILED, and the same toast should be used here. CarSeriesActivity serves both series and models, chosen by the "type" extra, so the failure path has to cover both the 车系 and 车型 branches. The test loops over both and resets the toast between them.

The empty brand list raises a further case. The SideBar's letter listener probably looks up a position in the adapter or the list data, and after a failed load that data may be null. The listener should tolerate it. The test stops the server, waits for the toast, then sends an ACTION_DOWN at mid-height on the sidebar. Letting the test finish without an exception is enough to pin that.